The menu-click action that the account page sends for every settings and support item takes arguments with vague names: a "type", a "section" and an "index". At each call site it is hard to tell which is the menu kind, which is the group the item sits under, and which is the item's position in that group. The action should take clearly named arguments for those three values. Every menu handler on the account page should keep sending the same menu kind, name, group label, position, URL, grace-period flag and user as it does today.

Every handler in `AccountPageUserAction` builds a `MyPageClickMenuAction` with named arguments: `type` for the `MyPageMenuType`, `menuName` for a display string, `section` for a group label such as "Trade", "Support", "Security" or "About Us", and `index` for the position passed into the handler. Some handlers also pass `url`, and all of them pass `isGracePeriod` from `vo.userKycStatusVO` and `user` from `store.state.user`. A few handlers, including notice, FAQ, promotions and language, dispatch inside `viewModelScope.launch` because their URL or other setup runs there.

The problem is the names. `type` is too generic for something that is always a `MyPageMenuType`. `section` does not say that it means the parent group of the menu item. `index` does not say that it is the item's order within that group. I am renaming the action's parameters to `myPageMenuType`, `menuParent` and `menuOrder`. Every call site uses named arguments, so each one has to follow the new names or it will not compile. This file holds most of those call sites.

I could switch the calls to positional arguments, which would avoid the rename at each call. I won't. `menuName` and `menuParent` are both plain strings next to each other, and positional calls would make it easy to swap them without anyone noticing. Keeping the old names as aliases is not a clean option for a constructor parameter either. A straight rename with named arguments keeps the call sites readable. The same naming cleanup is also being done for the `AssetsPortfolio` callers on the assets and positions screens, where arguments such as `data`, `balanceText` and `onClickDetails` become more specific.

Only names change here, so every value has to stay exactly as it is. The menu types, the `menuName` strings and the group labels all keep their current text, even where the casing looks odd, such as "LANGUAGE". The index is passed through untouched. The `url` argument stays only on the handlers that have it today: trading competition, notice, FAQ, promotions, contact us, guide, change password, privacy, terms and contracts. Handlers without a URL must not gain one. The trading competition handler keeps its early `?: return` before it dispatches, and the coroutine handlers keep dispatching from inside `launch`. I also need to confirm that `MyPageMenuType` itself is untouched by this rename.

Beyond this file, anything that reads the action's fields has to move to the new property names. That probably includes a middleware or reducer that sends analytics or handles navigation from `type`, `section` or `index`. Any tests or previews that build `MyPageClickMenuAction` directly also need updating. Those still need a look, because a missed reader would fail to compile rather than misbehave quietly. That is reassuring, but I still want to search the whole project for the old names.

For tests, I want a handful of handlers checked on a fake store. `onClickHistory(n)` should dispatch an action with `myPageMenuType` HISTORY, `menuParent` "Support" and `menuOrder` n. `onClickContactUs` should carry `CONTACT_US_URL`. `onClickPassKey` should report "Security" and no URL. `isGracePeriod` should reflect the value object's KYC status. One coroutine-based handler, such as FAQ, should be tested with the test dispatcher to confirm that it still dispatches with the remote-config URL.